Query parameters appended to request URLs are form-encoded, so a space becomes "+" instead of "%20". Servers that decode the query as a URI read these values wrong. Query keys and values should be percent-encoded by URI rules so parameters arrive as sent.

Right now the loop over `query` encodes each key and value with `URLEncoder.encode(..., "UTF-8")`. That method follows the HTML form rules, not URI rules. It turns a space into "+", and it also escapes characters such as "~", "!", "'", "(" and ")", which URI encoding leaves alone. Since the result goes straight into the URL query string, I'll use Android's `Uri.encode` instead. It percent-encodes with UTF-8, writes a space as "%20", and keeps the unreserved set. This also drops the checked encoding-name call and the `java.net.URLEncoder` import, and needs `android.net.Uri` imported.

The query string coming from `request.config.headers.headers.toQueryString()` is not touched here, so its encoding may still differ and needs a look. Null keys or values also deserve a check, because the two encoders may not handle null the same way. A test should check that a value with spaces, "+", "&", "=" and non-ASCII text gives "%20", "%2B", "%26", "%3D" and UTF-8 percent bytes, and that "~" stays literal.